When a background image loaded into a view with `loadBgImage` gets cleared by Glide, for example when the load is cancelled or the lifecycle ends, the view keeps a drawable Glide may recycle. Clearing should restore the view's earlier background or the placeholder.

Right now `loadBgImage` uses a `CustomViewTarget` whose `onResourceReady` assigns the resource to `view.background`. `onResourceCleared` is empty, so when Glide releases the drawable the view still points at it. That breaks Glide's contract for `onResourceCleared`: the target must stop using the resource, because its bitmap may be reused or recycled and the view could then draw garbage or crash. To fix this I remember the background the view had before the first successful load, and I track which drawable I set.

I capture the earlier background only while nothing of mine is showing. That way a second `onResourceReady` doesn't save my own drawable as the thing to restore. On clear, I only act if the view still holds the drawable I set. If other code has swapped the background since, I leave it alone. I then restore Glide's placeholder if one is given, otherwise the saved background, and reset `shown`. A test should check that clearing restores the original background, and that clearing after an outside background change leaves that change intact.